The widget state code that builds the big widget's preferences leans on short, unclear helper types for the Kotlin runtime pieces it uses: the null-check helper, the function interface, pairs, Unit and a map-to-list helper. It also logs through an equally unclear logger. That makes it hard to read, hard to step through and out of line with the rest of the app. I want it to use the standard Kotlin runtime types and the project's normal logging, and to keep its behaviour: same preference values, same fallback to empty strings, same log messages.

Right now `WidgetStateBuilder.invoke` receives the `MutablePreferences`, null-checks it through `a5.Intrinsics`, and grabs a logger from `f6.d_2.a` to write two messages. It then filters the pollutant map and turns it into a list of pairs with `M4.B_2.U`. Each pair is read through the public fields `first` and `second` of `L4.Pair`. The class itself implements `Z4.Function1`, and `Unit` comes from `L4`. None of these names says what it is. Someone reading the widget code has to guess that they are the Kotlin runtime's null-check intrinsics, function interface, pair and map-to-list conversion.

The fix is to point at the real runtime classes: `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1`, `kotlin.Pair`, `kotlin.Unit` and `kotlin.collections.MapsKt.toList`. Because `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()` and not through public fields, the four pair reads have to become getter calls. For logging I'll use `Timber.d` and keep the message text exactly as it is. I'll drop the local logger variable, since both calls can go straight to Timber. I'm not wrapping anything in a local adapter for the old names. That would keep the confusing layer alive when the point is to remove it.

Behaviour should not move. `toList` on an empty map gives an empty list, and the `pairs.size() > 0` and `> 1` guards still decide whether a pair exists. With fewer than two entries, the missing key and value still fall back to "". Order still comes from the HashMap, so which pollutant counts as first stays unspecified. The null dominant pollutant still becomes "". One thing needs a look: `Timber.d` writes only if a tree is planted. I should check where the application sets Timber up, so these debug messages still show up in builds where the old logger printed them. The log level may also differ from whatever `logger.a` used, and that is unclear from this class alone.

The same swap has to happen across the widget packages. `WidgetStateUpdater` has the same logger pattern, and it has a first-element helper that should become `CollectionsKt.firstOrNull`. The comment above that call mentions the old helper by name, so its wording should change too. The composable lambdas (`AqiImageContent`, `WeatherContent`, `TemperatureContent`, `WidgetBodyContent`, `StateLambda`, `PreviewContent`) and the model classes only need their imports switched to `Function2`/`Function3`, `Unit` and `Intrinsics`. The `@Override // Z4.FunctionN` comments should drop the old prefix. A few unrelated short names, such as `a5.PropertyReference1Impl` and `S4.SuspendLambda`, are outside this pass and can stay for now.

I also need to confirm that nothing else in the project still implements the old `Z4` interfaces while being passed to code that expects the Kotlin ones, or the other way round. A mismatch there would only fail at runtime with a cast error, not at compile time.

A test should drive `invoke` with an `ApiAqi` and pollutant maps of zero, one and two entries. It should assert the written keys: "" for missing slots, the single entry's key and value in the first slot, and "" for a null dominant pollutant. With two entries it should check the pair as a set and not assume an order.